The media access plugin attaches its future callbacks through helpers named `ofh.Z` and `pzs.e`. These names say nothing about what they do, so the reply path and the media fetch path are hard to read and review. The same future helpers should be called under clear, descriptive names, matching the other plugins, with no change in behaviour.

Two places in the plugin use the unclear helpers. `replyWithFuture` attaches a `ResultWrapper(result, 14)` to the future through `ofh.Z` on `MoreExecutors.directExecutor()`. The fetch path submits a `MediaSourceBatchFetcher` to an `UnshutdownableExecutorService` over `PluginExecutors.BACKGROUND_EXECUTOR`. It hooks `FetchCallback(this, 9)` onto `pendingFetch` through `pzs.e`, using a second unshutdownable wrapper, and then answers the call at once through `MainExecutor.post`. The ImportUri and InnerTube code and the async step classes are moving to `LongListUtils` names (`addCallback`, `getDone`, `immediateFuture`, `allAsList`). I want this file to follow the same vocabulary instead of keeping its own opaque calls.

I keep every argument, executor and the call order exactly as they are. Only the name at each call site changes. `ofh.Z` maps to `addCallback`. `pzs.e` maps to `transform`, and I still need to check that it does what `pzs.e` did with `FetchCallback`, because its returned future is dropped here. Any other `ofh` or `pzs` uses in the project probably need the same treatment. A test should check two things. First, `replyWithFuture` still completes the result on success and on failure. Second, the fetch still replies right away while its payloads still arrive over the event channel.